When this image-viewer launcher is called with a null image list, it quietly fills in two hard-coded remote sample images and opens the viewer on them. Callers without images end up showing unrelated placeholder pictures. A null list should open nothing at all.

Today the static launcher in MoreImageActivity takes a context, an ArrayList<String> of image URLs and a defaultShow index. If datas is null, it builds a new list holding two fixed remote image URLs and carries on to build the Intent for MoreImageActivity. Any caller that passes null because it has no images therefore gets a viewer full of leftover sample pictures. That looks like test scaffolding that was never taken out. The existing comment already says the point is to never open the viewer empty, so I keep that aim.

The simplest fix is to return early when datas is null, before the Intent is built. I'm not substituting an empty list, because that would open exactly the empty viewer the comment warns against. I'll update the comment to match. An empty but non-null list still goes through as before, and I'm leaving that case alone here. A test should check that a null list starts no activity and that a non-null list still launches with the same extras.